When an offline source config is deserialized, only the cache directory, state file and offline-restriction flag are restored. The title, description, subtitle and thumbnail tracks, DRM, VR, codec priorities, metadata, live and network settings are lost. A deserialized config should keep all of these so offline playback matches the original source.

The deserialize path of OfflineSourceConfigSerializer builds an OfflineSourceConfig from the surrogate. It passes only cacheDirectory, trackStateFile and isRestrictToOffline into the constructor and drops everything else. The surrogate already holds title, description, subtitleTracks, thumbnailTrack, drm, vr, videoCodecPriority, audioCodecPriority, metadata, liveConfig and networkConfig. Probably the serialize side writes these too, but I still need to check that every one is written and not just read back. These fields are probably mutable properties on the config rather than constructor parameters. So I copy them with an apply block after construction instead of widening the constructor call.

The surrogate names differ from the property names in places: drm maps to drmConfig and vr to vrConfig, so I map each one carefully. Nullable surrogate values go straight onto the properties. I need to check that each property accepts null and that any default holds when a field is absent. A test should round-trip a config with every field set and assert each one survives. It should also cover a config with the optional fields left unset.